The helper that loads a show's seasons is called `seriesSeasonPair`, but it returns three things: the season list, the season actually used, and the first page of that season's episodes. The name misleads readers. It should get a name that matches what it returns, and every caller and comment should use that name.

Today `SeriesSeasonPanel` calls `seriesSeasonPair` on the IO dispatcher from inside its `LaunchedEffect`. It destructures the result into `found`, `season` and `page`. The function's own doc says it returns the seasons, the season used, and the first page of episodes, so "Pair" is wrong and makes people expect two values. I'm renaming it to `seriesSeasonsResult`. That says it is a bundled result without tying the name to a count. Behaviour and signature stay the same: same store, group (folder or "Todas"), show, page size of `maxOf(SERIES_PAGE, rows.value.size)`, selected season and query.

Besides the function itself and this call site, `SeriesShowSelect` has a comment about the -999 fallback that names the old function. It needs the new name so it doesn't point at something that no longer exists. I should search the project for any other uses of `seriesSeasonPair`, including tests and docs. This is a pure rename, so I only need to confirm that it compiles and that the existing season-selection behaviour still passes. I don't need a new test.